The history screen no longer builds: its fragment asks its generated view binding for a date selector, a property filter and a search view under names the binding does not provide. The screen needs to build again, with those three views wired as before.

HistoryFragment reads its date selector, filter view and search view from getBinding() as dateSelectorView, filterPropertyView and appSearchView. Data binding names these fields after the view ids in the layout, so the names no longer match what FragmentHistoryBinding exposes. Probably the ids in the history layout are now dateSelector, filterProperty and searchView. I could rename the ids back, but other code may already depend on the current ids, so I will change the fragment to match the binding. I must not rename every dateSelectorView I find: FragmentParentTimelineViewBinding still exposes a field by that name, for a different layout.

The setup after each lookup stays the same: hideRange, hiding the week option and setting the listener on the date selector, setFilterCallback, and setSearchClickListener. searchIcon still comes from findViewById(R.id.iv_search). I still need to confirm that the renamed fields keep the types the fragment expects. A test should inflate the history fragment and check that the range and week options are hidden and that the filter and search callbacks are attached.